Tapping "My Downloadable Products" (action 104) in the account menu should open the list of files the customer bought, with rows to download a file or open its order. That list screen is only now being built as a real activity in the app's package. The menu entry needs to reliably open it, so customers can reach their purchases.

FragmentNavigator2 maps menu action ids to screens. Almost every branch, including 104, starts an activity by passing a class-name string to Intent().setClassName. For 104 the string is "com.lorvilia.mobikul.activities.MyDownloadableProductsActivity". With the new MyDownloadableProductsActivity class in that package, I would rather point at it by type. A typo or a later rename then fails at compile time instead of when the activity starts. The file already imports HomeActivity directly, so an import here fits. I'll build the intent with Intent(fragment.context, MyDownloadableProductsActivity::class.java). I'm leaving the other string-based branches alone. Their classes may not all exist as types the module can reference, and that still needs checking.

The activity has to be declared in the manifest, which I should confirm. A Robolectric test in the style of OrderDocumentsTest should sign in, open the drawer, and click the downloadable-products row. It should then check that the next started activity's component is MyDownloadableProductsActivity, and that building that activity loads its list.